The loop that fills the hot-category block is hard to follow. It works out the number of entries to show twice: once in the loop bound and again, inline, when deciding whether to hide the last divider. It also looks up a divider view for every entry, including the two big-image entries that never use one. Please tidy this so the limit is stated once and explained. Behaviour must not change.

Right now the loop runs while index is below both ite.size() and CHILD_MAX_SIZE * 2 + 2. Inside, it recomputes Math.min(ite.size(), CHILD_MAX_SIZE * 2 + 2) to find the final shown entry, whose divider gets GONE. Before the index >= 2 check, it also calls findViewById(postion + ID_CHILD_LINE) on view_list_content on every pass. For index 0, postion is (0 - 2) / 2, which is -1. For index 1, Java's truncating division gives 0. So both big-image passes do a lookup whose result is thrown away. Doing it there also suggests the divider matters for those entries, and it doesn't.

I'll compute shownCount once, with a short comment that entries beyond the two big images and the generated slots are dropped. I'll use it both as the loop bound and in the last-divider test, so the two can't drift apart. The viewLine lookup moves inside the index >= 2 branch, read straight from hotCategoryViewHolder, so the local view_list_content can go. The comment about each pair re-setting the divider, with the last entry deciding, moves next to it. The visibility results stay identical. A slot's divider is hidden only when its pair holds the last shown entry, including the odd-count case where the last slot is half filled. A test with one, two, an odd count and more than the cap should give the same divider states as before.